The patient list presenter downcasts its view to DeviceStateView before handing it to the base class. It only compiles because of the cast, and it would fail at runtime for any view that isn't one. The presenter should pass its own View type through unchanged, with no cast.

Right now onTakeView in PatientListPresenter receives its own View and passes it to super as DeviceStateView through an explicit `as` cast. A comment says this is so the base class gets a DeviceStateView. That means PatientListPresenterBase's onTakeView probably expects DeviceStateView instead of its generic view parameter. The cast hides the mismatch at compile time and turns it into a possible ClassCastException at runtime. I want the base class to be typed on its generic parameter, so onTakeView(view: V) takes PatientListPresenter.View directly. Then the cast, the comment and the DeviceStateView import can all go.

Keeping the cast and just widening View to extend DeviceStateView would lock every view into that interface. I'd prefer to fix the signature at its source. PatientListPresenterBase, and any other subclass or caller that relied on the DeviceStateView parameter, still needs a look and an update. A test should check that taking a plain View stub runs through to setting up the patient list and the observer without a cast failure.